The manager dashboard's learning plan screen no longer lines up with the shared code it depends on. It still calls the organization color lookup, the organization setup, the assignment list adapter and the presenter's assignment load under names those components no longer use, so the screen is out of step with the rest of the app. I want it brought back in line, with no change to what managers see: the same accent color, list contents and due-date and status filtering.

In onCreate the fragment sets its accent color from PresentationUtility.getOrganizationColor and then calls initOrganization, both with the user's organization id or 0 when there is no user. The list setup builds ManagerAssignmentAdapter with named arguments such as context, loggedInUser, organization, recyclerView and selectedTab. The load call passes dueDate, learningPlanStatus and timeZone to loadManagerAssignment. Those names no longer match the current signatures of the helper, the base fragment, the adapter and the presenter, so this file has to follow them: getOrgPrimaryColorPref, setOrganizationId, the adapter's mContext, mUser, mOrganization, mSessionMangerService, mAssignmentListRv and mScreenType, and the presenter's dueAt, state and tz. The other card fragments are moving to the same names, such as getOrgPrimaryColorPref, so I am aligning with them rather than adding wrappers that keep the old names alive.

This is purely a naming change. The values passed do not change. The organization id still falls back to 0. The screen type stays "learning_plan". The end date is still "12/31/" plus the selected year. Status and time zone are passed through as before. Because the arguments are named, their order does not matter, but each name has to match exactly, including the spelling of mSessionMangerService. Other callers of these APIs probably need the same update and still need checking. A test should confirm the accent color still comes from the organization's primary color, the adapter still gets the "learning_plan" screen type, and loadManagerAssignment still receives the December 31 end date, the selected status and the time zone.